On the cat selection screen, paging breaks after a failed or empty load. If loading more cats fails, or a later page comes back empty, the page counter stays advanced, so the next pull skips a page. Also, after refreshing to page 1, the previously selected cat stays marked even though the list was replaced. Paging and selection should stay consistent.

Right now, when the "rq_get_my_cat" request succeeds, page 1 clears listdata and refills it. A later page appends its results, or only shows the "没有更多数据" toast when it gets nothing. Probably the pull-up handler increments page before it sends the request. So an empty page leaves page pointing past real data, and the next pull asks for the page after it. onTaskFail only calls super.onTaskFail and ends the refresh animation, so a failed appended page is lost in the same way. Also, sel_item is never reset on page 1. It can keep pointing at a position that now holds a different cat, or at one past the end of the list.

I'll decrement page in both cases. On failure I do it only for this request code and only when page > 1, so a failed first load never drops page to 0. On success I do it only in the empty later-page branch. When page 1 clears the list I also set sel_item to -1. Tests should check that page returns to its earlier value after a failed or empty load-more, and that the next pull asks for that same page again. They should also check that a refresh clears the selection.